The client wrapper around the remote media service is hard to read. Nearly every query method, covering the play calls, the state checks, removal, position and duration, mode, index and current track, stores the remote call's result in a temporary local and returns it on the next line. The locals add nothing and make the mapping from each wrapper to its remote call harder to audit at a glance. I want these methods to return the remote result directly, with behaviour unchanged: same calls, same null guard, same exception handling and same fallback values.

Each of these wrapper methods has the same shape. It opens a try block, checks that `remoteService` is not null, calls one method on the service, assigns the value to a local such as `result`, `position`, `playmode` or `song`, and returns that local. A catch logs the exception with `printStackTrace`, and the method then falls through to a fallback return further down. The locals are never read again, logged or changed, so they are pure noise. The pattern repeats across about a dozen methods, and that repetition buries what actually matters, which is which remote method each wrapper calls.

The fix is to return each remote call's value directly inside the null check. I am keeping the try/catch and the null guard as they are rather than folding the methods into a shared helper. A generic helper that takes a lambda would need a functional interface that can throw `RemoteException`, and `getCurrentMusic` catches `Exception` rather than `RemoteException`, so the methods are not quite uniform. That kind of restructuring is a larger change than this cleanup calls for. Inlining the return keeps every method recognisable and the change easy to review.

Semantics must not move. Evaluation order is identical because the remote call still runs before the return, and any thrown exception still goes to the same catch clause. The fallback returns after the try block are untouched. In one method the service's `getPlayMode()` is called once as a bare statement and then called again for the returned value. I keep both calls for now. Removing the first one would change how many remote calls that method makes, which is a behavioural change and not part of this tidy-up. It still needs a look on its own.

Inlining also makes some pairings stand out. `isPrepared` returns `isPaused()`, `getCurrentPosition` returns `getDuration()`, `getDuration` returns `getPosition()`, and `getPlayMode` returns `getIndex()`. These look crossed and probably need fixing, but that is a separate, behaviour-changing piece of work. I am deliberately not mixing it into a refactor that should be a no-op. I will note them for follow-up rather than silently swap calls here. Nothing else in the project should need to change, since no signatures or return types change.

For tests, each wrapper should be pinned with a mocked service. With a non-null service, the wrapper returns exactly what the mocked remote method returns, and the mock confirms the expected remote method was invoked, including the double invocation where it exists. With a null service, the existing fallback is returned. With a service that throws `RemoteException`, or any exception in the case of `getCurrentMusic`, the wrapper returns the fallback and does not propagate the exception. These tests should pass identically before and after the cleanup.